The "my coupons" screen misbehaves when the network fails. If the first page fails to load, the screen is stuck: a later load-more skips a page or crashes because no list exists yet. Usable coupons also show their shop image with an oversaturated, odd colour instead of normal colour.

After a failed request, retrying should fetch the page that failed. Usable coupons should show their image unchanged.

Right now `list` starts out null. It only gets a value when a first page arrives, and the adapter reads it directly. The page counter `p` is probably increased before each request and never rolled back when the request fails. So if the first load fails, `p` has already moved on. A later `onLoadMore` then asks for the wrong page and appends to a null list. I'll give `list` an empty `ArrayList` from the start, which also means I need the `ArrayList` import. I'll also add an `onError` override that calls super, so the toast still appears, and then decrements `p`. The existing `onFinish` already stops both indicators, so I don't need to touch it.

The news screen has the same null list and page counter, and it gets the same fix. For usable coupons, `setSaturation(50)` boosts the colour far beyond normal. Saturation 1 is the identity matrix, which is what "shown as-is" should mean.

The test should start with the server stopped, wait for the "网络连接失败" toast, then restart the server and call `onLoadMore`. It should see exactly 5 rows, and the first row's `ColorMatrix` should equal the identity.